The shared Robolectric test helpers can log in and print what a screen shows. They cannot yet click a button the way a user does, read what a toast said, or reach a view that a data-binding layout keeps without an id. New feedback, visitor-registration and mine/settings tests need all three. Without them, second clicks get dropped by the app's click throttling, and toast text or id-less views can't be asserted.

Today the helper class offers login, text dumps of a view tree and printing, plus a generic binding lookup. A plain performClick from a test often does nothing. The app's onClickCommand binding adapter drops taps that come within 500 ms of the previous one, so a quick second click in a test looks like a double tap. I want one helper that sleeps a little past that window (510 ms) and then idles the main looper, so pending posts run before the click. It should also assert that performClick returned true, so a view with no listener fails loudly. Sleeping costs some time, but the throttle probably uses wall-clock time, so advancing the Robolectric clock alone would likely not help.

For toasts, ShadowToast.getTextOfLatestToast is not enough. ToastUtils shows its own layout, with the text in the android:id/message view, so the helper should read that TextView first and fall back to the shadow's text. It returns null when there is no toast. It idles the looper first, so toasts that were posted have been shown. For views without ids, the generated binding keeps them in private mboundViewN fields. I reach them through DataBindingUtil.getBinding on the root and reflection, and turn reflection failures into AssertionError so the test fails clearly. Tests should pin down that repeated taps register, that the toast text matches what the screen meant to say, and that bound fields resolve.